The back-arrow image in DualLayoutBinding is exposed under the generic field name `icon`. Several other binding classes are moving their back-arrow field to one shared name. This one should match, so callers can reach the back button the same way on every screen.

Today DualLayoutBinding has two ConstraintLayout fields, firstLayout and secondLayout, plus one AppCompatImageView called `icon`. The constructor assigns that image from its appCompatImageView parameter. The related bindings (WebItemBinding, BaseImageBinding, DetailBaseBinding, SpinnerFormBindingBase) are getting their back-arrow image renamed to `ivBack`, which reads like a view id convention. Leaving `icon` here would make this class the odd one out. I'll rename the field only. The constructor parameter names and the order of assignment stay as they are, so the type and constructor signature do not change.

A field rename breaks every caller that still reads `binding.icon`. The activities or fragments that use DualLayoutBinding probably set a click listener or image on it, and they need a look and an update to `ivBack`. Any generated implementation subclass may also assign or reference the field and should be checked. There is no behavior to test beyond compiling. A quick check that the back click still fires on the screens using this binding would confirm nothing was missed.